AddNumberActivity's adapter and pager code keeps throwaway local variables. Each is assigned a new object and returned on the next line, which static analysis flags as redundant. The code should read more cleanly and stop raising these warnings, and its behaviour must not change at all.

In AddNumberActivity, the WearableListView adapter's onCreateViewHolder builds a NumberHolder from the inflated number_listitem layout and stores it in a local nh only to return it on the next line. The pager's getItem does the same thing: it creates a SaveDeleteNumberFragment(position+1) in a local fragment and then returns it. Neither local is read anywhere else, so each one is just noise, and inspections flag it as a redundant local variable. I plan to return the constructed object directly in both places.

This is a pure inlining. The inflation call, the layout, the null parent and the page-number offset all stay exactly as they are, so there is no edge case to think through and no behaviour to pin down beyond what existing usage already covers. The same kind of cleanup is being applied in nearby classes, so nothing outside this file depends on these two methods changing.